On the word detail screen, a word can have no pronunciation audio. Tapping the model-audio button in the pronunciation check panel for such a word should do nothing harmful: it should play nothing, the panel should stay open and the activity should keep running. Nothing checks this today, so a regression could close the panel or the screen unnoticed.

Only the test class changes, so the work is to pin behaviour down, not to alter it. The existing test in this class opens a word from the daily list, waits on the backend and logs out at the end. I follow the same shape with "umbrella". I assume it has no audio, and I check that by waiting until detail.soundBox turns INVISIBLE. That wait also keeps the tap from racing the audio lookup. Next I grant RECORD_AUDIO through the Robolectric application shadow, because the check panel probably needs it to open. Then I tap pronunciationCheckButton and afterwards the panel's audioButton.

The assertions are that pronunciationCheckView is still shown and that the activity is not finishing. Those are the visible signs of a failure path that wrongly dismisses the panel or ends the screen when there is no audio to play. I need android.view.View for the visibility constant. I call Backend.logOut() at the end so the session does not leak into other tests. Whether the button is disabled or silently ignored is left open on purpose.